The medal list adapter and several other list adapters do not override the binding hooks that the shared base adapter and view holder declare, so they fail to compile or never bind rows. Every adapter should follow the same base contract so medal rows display their level text again.

Here UserMedalDialogAdapter overrides onBindItem on the adapter and bind on its inner holder, and both carry @Override. Other adapters name the same hooks onBindViewHolder, onBindViewHolder44, onBindItemViewHolder or onBindViewHolder51, so the names seem to have drifted from the base. The base classes now probably declare bindItemViewHolder for the adapter and onBind for the holder, with bindData as the public entry that calls onBind. If that is right, the current overrides match nothing: they either fail to compile or leave the real hook unimplemented. I still need to check this in BaseRecyclerAdapter and BaseViewHolder.

I could add aliases to the base classes for the old names, but they are too scattered to alias cleanly and would hide further drift. Renaming the subclass overrides to bindItemViewHolder and onBind is simpler. The adapter keeps calling baseViewHolder.bindData, and the medal type checks, such as type 1 giving "财富" plus the level plus "级", stay as they are. Other adapters need the same rename, and some also need the CircleImageView import and the holder context field aligned. The key check is that the module compiles and that a medal row of type 1 shows its level text after binding.